In the download connector, two names mislead readers. The stream response's `offset` field actually carries the file's total length, and the SSL helper class is named as if it trusted everything, although its hostname verifier is the platform default. Rename both to match what they hold and do, so callers stop misreading them.

The HTTP fetcher builds `StreamResponse` with the Content-Length as `offset` on a 200, and with the total parsed from Content-Range on a 206. `DownloadTask` then treats `offset` as the total length. It appends to the temp file when `length` differs from it and overwrites when they are equal. The value is never an offset, so I'll rename the field and constructor parameter to `totalLength`, and update the class comment and the two reads in `DownloadTask`. The stored values stay as they are; this is purely a rename. The name `TrustAllSsl` suggests something the class doesn't do, since its hostname verifier comes from `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll call it `DefaultSsl`. What sets up its socket factory still needs a look so the new name stays accurate.

Every reference to the old names has to move with them, including the fetcher and probably other connector users, or the build breaks. A test should pin down the file mode. A full 200 response, where length equals totalLength, overwrites the temp file. A 206 response with a smaller length appends.